The playlist manager no longer matches the current Playlist API. It still uses the old loader state enum and the old loader and expander members, so it is out of step with the other playlist managers being moved to the current names. Worse, it treats a loader that has merely finished as cancelled. A normal, successful load can therefore end as CANCELLED_LOADING, or skip the freshness check altogether. Loading should report FRESH or STALE correctly and count as cancelled only when a cancel really happened. Expanding a built-in playlist should carry over the right source details.

Today the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through old names. On CANCEL, and in onDestroy when the status is not SAVING, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. After load() it tests loader.isDone() both to skip the freshness check and to decide on CANCELLED_LOADING. It measures age from loader.lastModified and gets the result from loader.build(this). For a built-in playlist, it creates the expander from the source's id and url, copies lastModified and timestamp onto it, and calls fillEntries.

The real fault is the use of isDone() where cancellation is meant. A loader that completes normally is probably "done". In that case the branch after load() never runs the age check or builds the playlist. The onHandleIntent check would then report CANCELLED_LOADING and broadcast an error even though nothing was cancelled. What the code intends is isCancelled(), matching what it already asks of the expander. The sibling managers make the same correction, replacing isFinished() and isDone() with isCancelled(), so the loader API probably offers it.

The rest is alignment with the current Playlist API, which the other managers also follow. The state constant becomes LoaderState.CANCELLED, lastModified becomes timestamp, build becomes getPlaylist, and fillEntries becomes expand. The expander is built from the source's title rather than its url, matching how a sibling manager constructs it. The metadata copied onto it becomes author and category alongside title and description. A thin compatibility layer inside Playlist that keeps the old names is tempting, because the code hints at it by still calling isRunning() and isPending() unchanged. But it would leave isDone() with its misleading meaning and split the managers across two vocabularies, so I update the call sites instead. I also fix the stale comment that still mentions fillEntries.

Edge cases stay as they are. A save in progress is still not cancelled by onDestroy. A non-positive maxAgeMillisecs still disables the staleness check. A modification time in the future, meaning a negative ageMillis, still counts as stale. The start time is still taken before load(), so time spent reading does not add to the age. The cancelled flag and a cancelled expander still force CANCELLED_LOADING even when a playlist was built. I need to check that PlaylistExpander really has author and category fields and that the source playlist exposes them. Other callers of the old loader names elsewhere in the project also need a look.

A test should pin down the outcomes. A fresh file loaded without any cancel ends FRESH with a playlist and a loaded broadcast, not CANCELLED_LOADING. A file older than maxAge, or one dated in the future, ends STALE. A CANCEL during load ends CANCELLED_LOADING. onDestroy during SAVING leaves the loader's state untouched. For expansion, the test should check that title, author, description and category reach the expanded playlist.